The small string helpers these provider classes rely on (boolean parsing with a default, fallback values, placeholder formatting, decoding bytes by charset name) are spread across older utility classes. The request is to bring them into one shared codec utility with clear, predictable behaviour, so the select and insert-lines code can use a single class.

The callers in the select and insert-lines operations are moving from helpers like Util.toBoolean and StringUtil.isEmpty to CodecUtil, so CodecUtil needs the matching helpers. For toBoolean I trim the input and compare case-insensitively. Only "true" or "false" are decisive, and anything else, null included, gives the default, so a misspelt flag doesn't quietly flip the mode. valueOrDefault can probably reuse the isNullOrEmpty that callers already reach through CodecUtil. newString goes through Charset.forName, so an unknown name throws an unchecked exception rather than a checked one.

For format I avoid MessageFormat because it treats single quotes and stray braces specially, and GP XML and criteria text can contain both. I do one left-to-right pass. Only {n}, with n having 1 to 9 digits and being below args.length, is replaced. The digit limit keeps parseInt from overflowing. Unmatched braces, non-numeric contents and out-of-range indices are copied through as written, and substituted text is not scanned again. Tests should cover " TRUE " and "false" against both defaults, "yes" and null returning the default, ordinary {0}/{1} substitution, quotes kept, "{0" with no closing brace, "{x}", an index equal to args.length, and a very long digit run.